Refreshing the payment QR code while a status check is still in flight can leave two overlapping polling chains running. Results from the expired code can then drive the screen, showing an outdated outcome or polling twice as often. The leftover status text from the earlier attempt also stays visible after a refresh. After a refresh, only the new code's polling should count, and the screen should look clean.

Right now qrCodeResult posts a delayed task that checks only the `polling` flag. On a "2" response, onSuccessObject calls qrCodeResult again, so the chain keeps itself going. The refresh handler resets countdownSeconds, sets `polling = true` and starts a new chain with qrCodeResult. Any delayed runnable or network request from the old chain is still pending, and it sees `polling` as true again. It then keeps its own loop alive or acts on a "3" or other result for the previous code. Toggling the boolean cannot tell the two chains apart, because the old chain's callbacks run after the flag is already true again.

So I'll keep a counter that the refresh bumps. Each qrCodeResult call captures the current value, and both the delayed run and onSuccessObject return early when the value has moved on. That cuts off the stale chain at either point. Cancelling the posted runnable through the handler would not help with a request that is already in flight. The refresh should also hide binding.statusText so an old status does not linger. A test should refresh mid-poll, then deliver a late "2" or "3" for the old generation, and check that it neither schedules another poll nor changes the UI.